Presenters in the driver app use a different method name to bind their view than the rest of the MVP code. Views also each report messages their own way. Bring the proposal-categories screen onto the shared attach-and-render contract so every screen works the same way.

Today ProposalCategoriesFragment binds itself with presenter.setView(this) in onViewCreated, right before loadCategories(). The presenter keeps a nullable view and drops any result that arrives before binding, so the order has to stay: bind first, then load. The presenters and view contracts are moving to attach() plus a render(data: Any?) callback. Once setView becomes attach in ProposalCategoriesPresenter, this fragment stops compiling. It also probably has to implement render to satisfy the updated ProposalCategoriesContract.View.

I'll rename the call in place and keep it ahead of loadCategories(). I'll implement render by handing the data to showToast, the same as ProposalFragment does, rather than adding a separate error path. The existing showError stays. I'm also adding the ProposalCategory import, though it's worth checking that it is actually used. A test should confirm that categories loaded right after attach reach showCategories, and that render shows a toast.